In the filter screen, a row with no value picked yet should show its name as a hint, so the year row reads "Год" until a year is chosen. Today the hint is hidden exactly when nothing is picked and shown once a value exists, which is backwards.

In FilterItemBinding, mSubtitle holds the item name, but its visibility comes from setVisibleIfNotEmpty on modelDisplayText. So the name appears only after a value is picked, next to mValue, and an empty row shows nothing. ItemTopMarginBinding has the same inversion: descriptionText is keyed to selectedValue with setVisibleIfNotEmpty. I want the opposite in both places. Showing the hint while the field is empty and hiding it once a value exists complements what mValue and valueText already do when a value is set. I'll use setGoneIfTrue with an explicit null-or-empty check rather than look for an inverse of setVisibleIfNotEmpty. The null check matters, because a null value has to count as "nothing picked", and both binding comments need to say this.

The test in FilterScreenTest should find the year row through row(form, FilterWidget.WIDGET_YEAR) and bind it. It should check that mSubtitle is VISIBLE and that its text is exactly "Год". That fixes both the visibility rule and the fact that the text comes from the item name. A picked-value case would be a useful follow-up.